Item and skill modifiers on towers often land on the wrong stat. A modifier meant for one tower stat ends up scaling a different one, and tower, weapon and spawner code each import a different StatKind. Each of those names the stats in its own way, so one stat number does not mean the same thing everywhere. Tower stat getters should look up modifiers under the one shared stat numbering that item modifiers and the lookup tables use, keyed to the base value each getter actually reads. That way a modifier affects the stat it was written for, consistently across towers and weapons.

Every stat getter on Tower feeds its base value through applyModifiers with a StatKind constant taken from v01.MD.game.stat.StatKind. The constant is chosen by the getter's own name: RANGE in getRange, ATTACK_SPEED in getAttackSpeed, DAMAGE in getDamage, and so on. The base values don't match those names, though. getRange starts from damageBase, getAttackSpeed from rangeBase, getDamage from speedBase, getAttackRate from critBase, and getSlowPower from rangeExtra. The key says one thing and the value fed in is another. Weapon2 and the spawner each import yet another StatKind from their own package, so the same modifier number can mean different stats depending on who reads it.

Item modifiers refer to stat kinds by number. As I understand the lookup tables (UnitStatLookup, StatLookup), they index kind minus one into an ordered list of kinds. The stable identity of a kind is therefore its position in that list, not the name a getter happens to have. The fix is to move Tower onto a single shared numbering, the one the rest of the balance code is switching to as well. Each getter should use the kind that names the underlying base field. damageBase gets DAMAGE_BASE, rangeBase gets RANGE_BASE, speedBase gets SPEED_BASE, critBase gets CRIT_BASE, armorBase gets ARMOR_BASE, splashBase gets SPLASH_BASE, cooldownBase gets COOLDOWN_BASE, costBase gets COST_BASE. The multiplier fields get the matching *_MULTIPLIER kinds, and bonusA, bonusB and bonusF through bonusI get the TOWER_BONUS_* kinds.

I could instead rename the getters so they match their fields, or fix the old per-package enums one by one. Renaming getters ripples through every caller and UI label without fixing the numbering mismatch between packages. Patching three separate StatKind definitions keeps three things that must stay in sync. Keying on the base field under one numbering is the smaller change. It also keeps getter signatures and the surrounding arithmetic untouched: the stats, talents and EquipmentRegistry multipliers stay exactly as they are.

A few getters don't map cleanly onto a base field, and I need to be deliberate about them. getLoot reads bonusC and gets ENHANCE_PERCENT. getBurst reads stats.getBurst() and gets FIXED_ZERO. getSpeedBonus reads stats.getSpeedBonus() and gets CAPACITY_MULTIPLIER. getDiscount reads stats.getDiscount() and gets DISCOUNT_MULTIPLIER. These follow the kind order the tables use, but their names are unclear, so I'll double-check each against the lookup tables before relying on them. getDiscount's clamp to a maximum of 0.5 is separate and stays as it is. Because the Tower kind for getDamage becomes SPEED_BASE, the same kind 1 that Weapon2's getAttackStat will use, one item modifier can now reach both. That is probably the intent, but it's worth confirming.

Only the import and the first argument of each applyModifiers call change here. Weapon2 and the spawner move to the same shared StatKind in step, and the old StatKind classes should get a look for remaining users before anyone removes them. Any saved data or configuration that stored the old Tower kind values would need remapping. I'll check whether any exists.

Tests should pin down the routing, not the arithmetic. For each getter, a single modifier of the expected kind should change that getter's result and leave the others alone. For example, a SPEED_BASE modifier should move getDamage and not getRange, and a DAMAGE_BASE modifier the reverse. Another test should check that the shared kinds' values() returns 1 through the last kind in order, so that kind minus one indexing stays valid.